TextActivity carries leftover clutter. It holds the launching intent in a local variable that is used once. Its loop over the image map declares a key that is never read and casts a value that is already typed. The IDE flags these as warnings. The cleanup should keep behaviour exactly the same.

In onCreate, TextActivity stores getIntent() in intent0 only to read the "continue" extra once. That flag decides between adding GlobalData's saved bitmap and opening text input, or going to the gallery. I'll read the extra straight from getIntent(), which gives the same result. The extras are still dereferenced without a null check, exactly as now, so that is unchanged.

In the loop over hmImageData's entry set, Integer key is never used. The value is cast to HashMap<String, Object> even though the entry is already typed Map.Entry<Integer, HashMap<String, Object>>. I'll drop the key and the redundant cast. The visibility toggling on the "Button" entry stays as it is. I could rewrite this as a for-each loop, but that would touch more code than the warning needs, so I'll keep the Iterator. This is the same kind of dead-code cleanup going on elsewhere in the project. There is no new logic here, so a test only needs to confirm that both the continue path and the gallery path still work.